The happy-event show screen still calls the old `Logger` logging class and the old `AppUtils` helper class. The rest of the codebase is moving to the shared logger `L` and the helper `Utils`. Other screens, such as the VIP visitor list, the conversation list and the login screen, are being moved over at the same time. As long as this fragment keeps the old references, the old classes cannot be retired, and the module may stop building once they are gone. This fragment should use the same logger and helper as everything else, and its behaviour must not change.

The fragment uses the helper class in four places. It calls `AppUtils.isLoggedIn` to decide whether to add the "show happy event" action to the action bar. It calls it again to decide whether guests see the enter-app button, and once more inside that button's click handler so the login state is checked at click time. It also calls `AppUtils.getImageUrl` to build the cover thumbnail URL passed to `ImageLoader`. Logging goes through `Logger.debug` in the alpha animation's start and end callbacks and in `hideMask`.

The reason for the change is a project-wide move. Logging now goes through `com.netease.huatian.common.log.L`, and app helpers go through `com.netease.huatian.utils.Utils`. The sibling fragments in the same sweep swap `Logger.info`/`Logger.debug` for `L.info`/`L.debug`. They also swap `AppUtils.getUserId`, `isFinishing` and `fixUrl` for the same-named methods on `Utils`. That tells me the new classes keep the old method names and signatures. The work here is a rename of call sites, not a change to any logic.

I am choosing to rewrite the imports and call sites directly. The alternative would be to keep `AppUtils` and `Logger` as thin delegating wrappers, but that leaves two names for the same thing and keeps the old classes in the codebase. A direct rename is what the other files in this batch do, so this file should follow the same pattern. Some sibling files also move `NetworkUtils` and `StringUtils` into `common.utils` packages. This fragment imports neither, so only the two imports change here. The other imports, `ClickTracker`, `EventStatistics` and the image classes, stay as they are.

There are a few edge cases to check. The click listener calls `isLoggedIn` with `v.getContext()` rather than with the activity, so `Utils.isLoggedIn` needs to accept a plain `Context`, as the old method did. `Utils.getImageUrl` has to exist and must treat a null or relative thumbnail URL the same way `AppUtils.getImageUrl` did. Otherwise the cover image could quietly fail to load. I still need to confirm that method on `Utils`, because none of the sibling files call it. `L.debug` must take a String tag followed by a message, the same as `Logger.debug`. The sibling files also call it with `this` as the tag, so the tag parameter may be overloaded.

Several other fragments are being switched in the same sweep. I should search the whole project for any remaining `AppUtils` or `Logger` references before the old classes are deleted. If any remain, removing the classes would break the build. This file only handles its own references.

For testing there is little new behaviour to check, so the focus is on keeping the old behaviour intact. A logged-in user should see the publish action and should not see the enter-app button. A guest should see the button and no action. Tapping the button after logging in should lead to `MainActivity`. A recommendation with a non-empty cover list should still load its first thumbnail through the rewritten URL. Beyond that, a clean compile with the old classes absent is the main guard against missed references.